The configuration manager still offers settings that nothing needs any more: the index server port, the log folder and the identity-store LDAP URL. They should go, so the configuration surface only covers what the portal actually reads. The configuration tests must stop checking them, while the remaining defaults and required folders are still verified.

Right now the config test checks several defaults: the index server port is 7199, and getLogDir throws a RuntimeException like the other folders because it falls back on the root data folder under the hidden "" key. It also writes idp.ldap.url and expects getIdentityStoreLdapUrl to return it. Once those three getters leave the config manager, the test no longer compiles. So I drop those assertions and take the idp.ldap.url entry out of the written CONFIG. The file then holds only idp.ldap.user and config.portal.autoaccountcreation.

I could keep the getters and mark them deprecated, but nothing should depend on them, and dead settings would only keep confusing people about which keys count. Before deleting, I still need to search the project for other callers and for properties files that set these keys. The rest of the test must keep passing unchanged. That covers the LDAP user default, the DB host and port, the web server, JMX and web adaptor ports, and the DB, content and root data folders still failing when they are unset. It also covers the check that one hidden-key value answers both folders and ports. In ProcessMonitorTest I move the temporary PostgreSQL folders from db/data and db/logs to pgdata and pglogs.